In AlertActivity, the method that limits the message list to three rows is called reLiseViewSetHeight. The name is garbled and does not say what the method does, so readers struggle to follow the code. It should get a clear, descriptive name, with no change in behaviour.

AlertActivity has a method, currently named reLiseViewSetHeight, that takes the adapter from listView. Its doc comment says it sizes the list to at most three rows plus 10dp, using the stored heights of the newest messages, and that more rows scroll. One of its callers is a pre-draw listener. That listener removes itself on its first pre-draw call, stores the measured view height into GetuiIntentService.dataList at the given index, and then calls the method again so the list resizes. The name "reLise" is unclear and hides that the method simply sets the list view's height. I'm renaming it to setListViewHeight, which says what it does.

This is a pure rename. The body, the doc comment and the listener's logic all stay as they are. The method has package-private access, so I still need to search the project for any other callers or references, both in this file and in the same package, and update them too. No new test is needed beyond checking that the project compiles. The resizing behaviour does not change.